The handler, listener and task classes that drive the remote control screen work as standalone classes. They still need the screen's state and behaviour: the dialog, call manager, handler, logger, touch coordinates and timing, pointer and brush flags, drawing view, audio manager and vibrator. They also need to show messages, move the small window, toggle the control bar, resize the video and stop the call. Today they cannot get at these from outside the activity, so they cannot build or run. They need a way to read and update this state on a given activity instance, with the screen's behaviour unchanged.

RemoteControlActivity keeps its working state in fields such as dialog, callManager, handler, logger, lastTouchX, lastTouchY, downX, downY, touchDownTime, pointerMode, brushEnabled, drawingView, audioManager and vibrator. It also has methods like showMessage, moveSmallWindow, setControlBarVisible, adjustVideoSize and stopCallAndService. The helper classes that handle touches, callbacks and background work sit in their own files. Those members are probably not visible to them, so the helpers have no route to the activity's state.

I'll give the activity a set of public static accessors. Each takes the host activity as its first argument. Other classes in the project already use this pattern: VoipInCallActivity.getLogger(activity), AppRTCAudioManager.getLogUtils(audioManager) and the new AnswerFragmentAnimHelper accessors. Following it keeps call sites uniform, such as RemoteControlActivity.getLogger(host). It also avoids widening field visibility across the package, and it avoids threading a dozen values through constructors. Constructor injection would not work anyway for the touch state, which the helpers must both read and write back as a gesture progresses.

I only add setters where a helper has to change the activity's own copy. The touch coordinates, down position and down time change on every gesture. The audio manager and vibrator are probably obtained lazily by a helper and then cached on the activity, so they get setters too. pointerMode and brushEnabled get only readers, since helpers should consult them, not flip them. The method wrappers delegate to the instance methods and add no logic. Behaviour stays the same as long as each helper writes through the setter and does not keep a local copy that drifts from the activity's fields. The helper classes that call these accessors still need a look to make sure they use the names I'm choosing.

A test should cover a simulated touch sequence driven through the helper. After a down event it should check that getDownX, getDownY and getTouchDownTime reflect the event, and that moves update getLastTouchX and getLastTouchY on the same activity instance. A listener or task that ends the call should reach stopCallAndService and dismiss or use the activity's dialog. An audio or vibration helper run twice should reuse the AudioManager and Vibrator it stored through the setters, not fetch new ones.